In the order book screen, tapping the cart action when no medicals have been loaded crashes the app, because the selected medical is missing. Instead, the cart should stay closed and the user should get a short message asking them to add a medical first.

Today the action_cart branch in onOptionsItemSelected always builds an Intent for OrderBookCartActivity. It puts spin.getSelectedItem().toString() in the "medical" extra. When the spinner has no medicals, getSelectedItem returns null, and the toString call throws before startActivity runs. The existing comment already names this null case, but nothing guards against it. I check for null up front and, if so, show ToastUtils.ToastShort with "Please add Medical" and break out of the switch. That leaves the cart closed and the screen in place. The same toast helper is used elsewhere in this set of fixes, which keeps the feedback consistent.

I break out instead of opening the cart with an empty or placeholder extra. The cart probably relies on a real medical name, so sending it nothing would only move the failure there. This screen is closed after the cart opens, so the guard also has to come before that step. A test should cover both paths. With an empty spinner, tapping the cart opens no activity, shows the toast, and leaves this activity open. With a medical selected, the cart opens and the "medical" extra holds that name.